The GPS container keeps its working fix quality in a field named fixState2. The name says nothing about what it holds, and the comments around it describe it wrongly. The provider status handler also switches on bare 0 and 1. Readers have to reverse-engineer what these mean. The value should be named for what it is, the status cases should read as the platform's provider states, and the comments should describe the real flow.

Right now InternalGpsContainer declares satellitesInView and fixState2 side by side. The listener and BoatMarker write fixState2 as a scratch copy of the tracker's fixQuality: BoatMarker seeds it from tracker.fixQuality, may clear it to 0, then copies it back. onProviderDisabled does the same. It resets fixState2 to 0 and assigns it to the GpsTracker's fixQuality. In onStatusChanged the cases are literal 0 and 1, which correspond to LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. A BoatMarker comment even claims "fixQuality here counts every reported satellite", which is really satellitesInView.

I'll rename the field to fixQuality so the container and the tracker use the same name for the same concept. Introducing a separate accessor layer isn't needed for a plain public field. Every write and read has to follow: the container's start-up reset, BoatMarker's seed, clear and copy-back, and the listener's four sites. I'll switch the status cases to the LocationProvider constants and import the class. Other statuses still fall through and keep the previous text. I'll reword the comments to match. Behaviour must stay identical, so a test should check that provider-disabled, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE still give fix quality 0 and the right status text. It should also check that fewer than four used satellites still clears the fix.